The service's event receiver does not respond to the "resume all", "pause all" and "shutdown" broadcasts. It only recognises actions under a com.example.flud prefix, which probably does not match the com.welvano.flud actions the rest of the app sends. As a result, the notification buttons and the scheduler do nothing here. The receiver also depends on helper types that no longer fit the service, such as its worker executor type and a home-made notification builder. It should handle the real action names, work with the current executor and the standard notification builder, and keep its present behaviour.

The receiver switches on the intent action and handles three cases, each under a com.example.flud prefix: LOCAL_RESUME_ALL_TORRENTS, LOCAL_PAUSE_ALL_TORRENTS and LOCAL_SHUTDOWN. Everything else in this file, including the R import and the Libtorrent and TorrentDownloaderService classes, lives under com.welvano.flud. Senders most likely build their action strings from that same prefix, though I still need to check the places that create those intents. If they do, no case ever matches and each broadcast falls through silently. The fix is to use com.welvano.flud in all three case labels and leave the bodies as they are.

The second problem is the types the receiver leans on. The service's workerExecutor is now a ScheduledExecutorService, and I am converting the other users of it, such as TorrentServiceTask, the same way. So the DelegatingExecutorService locals in the pause path and in the network-change path have to become ScheduledExecutorService. The TaskScheduling.pause calls that queue AlertPoller runs after a delay become CoroutineLauncher.schedule. I keep the same executor, the same poller and its id (2 in the pause loop, 7 after a port rebind), the same delays (step * 10 in the loop, 10L in the rebind path) and the same TimeUnit. I don't rewrite these into direct executor.schedule calls. The rest of the service schedules through one helper, and I want this receiver to behave like its callers. The null check on workerExecutor before the debug-only submit of TorrentServiceTask(service, 2) stays.

For the scheduled-shutdown notification, the current code writes fields on its own builder and then calls addFlag(16). NotificationCompat.Builder from androidx.core does the same job through setters. setContentTitle and setContentText replace the limitLength wrapping, because NotificationCompat probably trims overlong text on its own. setSmallIcon keeps ic_notification_finish, setContentIntent keeps the pending intent, and setColor keeps -7829368. Flag 16 is auto-cancel, so setAutoCancel(true) says that directly. The channel id nc_scheduled_shutdown, the notification id 2 and the follow-up toast stay the same.

The receiver also imports MainActivity only to build that pending intent, and MainPreferenceActivity only to read a Companion into a local that nothing uses. I'll delete the unused local and its import. For the activity, setClassName with the fully qualified name com.welvano.flud.MainActivity drops the compile-time dependency. The launch target and the flags 335544320 and 201326592 stay the same. The catch is that a typo or rename in that string would only fail at runtime, so the name must match the manifest exactly.

Some edge cases need care. In the pause loop, workerExecutor is re-read on every step and may be null during shutdown. I'll have to check how CoroutineLauncher.schedule handles a null executor, since the old call's behaviour there is what callers relied on. The resume case still reads defaultSavePath without using it. I'll leave that alone so the change stays focused. The other files moving off DocumentEntry, ByteCollector and the old broadcast and request types need to compile together with this one.

A test should send each of the three com.welvano.flud actions to the receiver and check the effect. Resume should call resumeAll and log resume_all_received. Pause should log pause_all_received and schedule AlertPoller runs at the expected delays. Shutdown should post notification 2 on nc_scheduled_shutdown with auto-cancel set, and its content intent should resolve to MainActivity. A com.example.flud action should no longer trigger any of these.